The plain address picker returns the picked area under "area_id" and always claims city "197", a profile-only shape that leaks into every caller. Callers expecting just a name and an id get nothing useful. The profile's area picker should return the real city and area, and the plain picker only "address" and "id".

Today MyAddressFragment's item click puts the name under "address", the picked id under "area_id", and a fixed "197" under "city_id", then sets Constant.ADDRESS_SUCCESS. That shape serves the profile screen, with the city pinned to one parent, but it is wrong for any other caller. Those probably read the id under "id" and never see one. Adding "id" alongside the old keys would keep the hard-coded city alive. The cleaner split is for MyAddressActivity, the profile's picker, to host MyAddress2Fragment, which returns "address", "city_id" and "area_id" that PCenterInfoFragment reads. MyAddressFragment then returns only "address" and "id", with its comment updated to match.

Other callers of MyAddressFragment still need a look to confirm they read "id". A test should pin down that picking an item yields "address" and "id" and no "city_id" or "area_id". It should also check that the profile flow still receives all three keys through the activity.